PendingReportNotifier still speaks the reactive stream types through opaque, unreadable aliases, such as jb7 for the trip-state stream, mo1(0) for its subscription container, and a bare v call for subscribing. This makes the class hard to read, review and wire up. It should use the standard RxJava 3 Observable and disposable types directly, in line with other classes being moved the same way, and keep its behaviour unchanged.

Right now the constructor takes tripStateSource as jb7<TripStatus>. The subscription holder is created as mo1(0), and the report stream is consumed through reportUpdates.v with an error lambda that logs "Error in the stream!" and a next handler that filters unconfirmed reports. Each of these names is unclear on its own. Other classes in the same effort are swapping equivalent aliases for their RxJava 3 types: Observable for jb7, CompositeDisposable for mo1(0), and the subscribeBy extension for v. I'll do the same here, so callers pass a plain Observable<TripStatus> and the subscriptions are a CompositeDisposable.

I'm limiting this to type and import swaps plus the subscribe call. The coroutine scope alias, fo4, za2, and the other odd calls such as subscriptions.b and n2 stay as they are for now. Narrowing the scope keeps the risk low. One thing to watch is argument order in subscribeBy: the first positional lambda has to stay the onError handler, with the trailing lambda as onNext, so the logging still fires only on errors. Whoever constructs PendingReportNotifier, probably a DI module, needs a look so it passes an Observable. A test should feed trip states and report lists through a subject and check that notifications still happen as before, and that errors get logged rather than crashing.